When Java sources or classpath files in a web project change, the discovery pass visits each affected project but does nothing with it. Its app class loader keeps serving stale classes. Each affected project's class loader should be rebuilt once per discovery pass, so that variable resolution reflects the current code.

In `startDiscovery` the participant collects the affected projects and visits each one once, however many of its files changed. For each project it looks up the `IAppClassLoaderProvider` app service and then drops the result. The visit therefore has no effect, and the loader built before the edit stays in use. The fix is to call `reset()` on that provider. Doing this per project rather than per changed file matches the existing once-per-project grouping and avoids repeated rebuilds. The lookup can return null, for example for a project without the service, so the call needs a null guard. The Javadoc should also say what the visit now does.

A related resource-delta visitor elsewhere matches property files by the extension "property". Real files end in "properties", so that has to be corrected too. A test should create a web project with an output folder, jars in WEB-INF/lib (one pointing to another through its manifest Class-Path), and a referenced project. It should then check that reset, classpath edits, full builds and Java changes each yield a fresh loader that can see the expected classes.